SquareFrameLayout does not come out square. Today it keeps its measured height and halves its width, so a 600x400 measure ends up 300x400. It should be as tall as it is wide, so that square content such as tiles or thumbnails lays out with equal sides.

Right now onMeasure calls super.onMeasure with the real width and height specs and then calls setMeasuredDimension with half of measuredWidth and the unchanged measuredHeight. The class doc even says it keeps half of its width, which doesn't match the class name. So the view never gets equal sides, and its children were measured against a width the view then halves.

I'll hand widthMeasureSpec to super.onMeasure for both dimensions. That way the children are measured inside a square box matching the final size. Then I'll set both sides to measuredWidth. Just overriding the dimensions after a normal measure would leave the children sized for the wrong height, so passing the spec through is the better choice.

One edge case: when the width spec is UNSPECIFIED, the height follows whatever width FrameLayout settles on. I'll also update the class doc and the onMeasure doc. A test should check that a 600-wide exact spec gives 600x600 whatever the height spec is.